ConditionalHeaderSetter's constructor and fields still use names from older usage. The PickDataSession parameter is called `grid`, and the flags are called `selectShot`, `shotNumber` and `basedOnPicks`, with fields `useShotRange` and `shotNumber`. What these values actually do is restrict processing to one branch (matched against `gridIndex`) and let every trace through. A reader or caller has to dig into the processing method to learn that. Rename the parameters, fields and comment so they say what they mean, with no change in behaviour.

Today the constructor takes a PickDataSession named `grid`. It uses it to look up the input and output variable indices and their types. It stores `selectShot` in `useShotRange`, `shotNumber` in `shotNumber`, and `basedOnPicks` in `passAll`. When `useShotRange` is set, processing returns early if `gridIndex` is below 1. If `shotNumber` is at least 1, it also returns unless `gridIndex` equals it. So the value being compared is a branch index held in `gridIndex`, not a shot. Nothing about picks decides whether `passAll` is true; the constructor simply copies the flag in. The names mislead about both the selection rule and the flag.

I'll rename `grid` to `session` to match its type. `selectShot` and `useShotRange` become `branchOnly`, and `shotNumber` becomes `branchNumber` in both the parameter and the field. `basedOnPicks` becomes `overwrite`. I'm keeping the field name `passAll` rather than renaming it too, which keeps the change smaller. The comment over the selection block also gets updated, since it describes the same rule in shot terms. I'm leaving the comparisons exactly as they are: below 1 skips, and a `branchNumber` below 1 accepts any branch of 1 or more.

The fields are protected, so any subclass that reads `useShotRange` or `shotNumber` will stop compiling. I still need to search the project for such uses. Callers pass arguments by position, so they keep working unchanged. A test should build the processor with `branchOnly` true. It should check that `branchNumber` 0 passes `gridIndex` 1 and 2, that `branchNumber` 2 rejects `gridIndex` 1, and that `gridIndex` 0 is always skipped. With `branchOnly` false, every trace should pass.